The ongoing-orders screen misbehaves. Each time the realtime read for accepted orders starts again, it adds another Firestore listener, and none of these is ever removed. On top of that, a snapshot is published once for every document change, so an empty snapshot never reaches observers and a busy one reaches them several times. Each snapshot should be published exactly once, and only one listener should be active at a time.

Right now readRealTimeDataWithCollectionPath builds a query on the collection, filtered to the current userId with status "accept", and attaches addSnapshotListener without keeping the returned ListenerRegistration. Nothing can remove that registration, so every call leaves one more listener behind, and each one pushes into live data. Inside the callback, setValue runs once per entry in documentChanges. A snapshot with no changes, such as an empty result where the user has no accepted orders, publishes nothing, and a snapshot with three changes publishes the same object three times.

I'll keep the registration in a field, as requestListener already does, and remove the previous one before registering the new one. The callback will call setValue once with the snapshot. The error path stays the same: setError and return. The null assertion on snapshot remains after the error check, so I'm relying on Firestore to supply a snapshot whenever there is no error. A test should check that an empty result reaches the observer exactly once and that a multi-change snapshot also reaches it once. It should also check that calling the method twice leaves only the newest listener emitting.